Several adapters still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). The casts are redundant, clutter the view-binding code, and trigger lint warnings. The code should be cleaned up across the adapters with no change in behaviour.

In AllMixesGalleryImageAdpater.getView, the iv_galler ImageView and the txt_ongallryimg TextView are looked up with explicit casts. The iv_glow line between them already does without one. That is possible because findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant noise, and the mix of styles inside one method is inconsistent. I am dropping the casts so every lookup reads the same way. I am not switching to view binding or adding a ViewHolder, because that would be a larger rewrite than this cleanup calls for.

The same pattern shows up in the sibling adapters: CoroMixesImageAdpater, FeaturedArtistImageAdaper, SponserGalleryViewAdapter, MenuListAdpater, CustomPagerAdapter, MyAllPlayListAdpater and others. I am applying the identical edit to each of them. Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. So the existing rendering checks are enough, and a build with no new lint warnings confirms the cleanup.